When a log entry fails partway through being written to the log file, for example if a write throws, the output stream opened in `LogBody.writeBodyToFile` is never closed and the file handle leaks. Repeated failures can exhaust handles or leave the file in a bad state. The stream should always be closed, whether the write succeeds or fails.

Right now `writeBodyToFile` opens a `DataOutputStream` over `context.openFileOutput` in append mode. It writes the aid, action, time, and the rest of the fields, then the param length and, if that is non-zero, the UTF-8 bytes of `param`. It closes the stream only as the last statement inside the `try`. Any exception before that point lands in the empty catch, so the stream stays open. Exceptions that could do this include an `IOException` from a write or the encoding call on `param`.

I'll declare `dos` before the `try` and initialise it to null. Then I'll move the close into a `finally` that checks for null, because `openFileOutput` itself can throw before anything is assigned. The close gets its own try/catch so it can't throw out of the method. I'm not using try-with-resources, because this code may have to build on older Android toolchains.

The existing silent catch stays as it is, so callers see no change in behaviour. A test should force a write to fail and check that the stream is still closed. It should also check that a normal write still appends the same bytes as before.